The stock search screen has three rough edges. When the user types quickly, suggestion replies for older text can arrive late and replace the list for what is actually in the search box. When adding a stock to a group fails, nothing tells the user, so they assume it worked. And the "source" value passed in by the launching screen is only picked up at the very end of setup, so anything during setup sees it empty. Suggestions should match the current text, failures should be visible, and the source should be available from the start.

In onCreate, `source` is read from the intent as the last step, after listeners are wired and `initStatusBar()` runs. Anything in between that consults `source` probably sees null. I still need to check every reader of it. Reading it right next to `searchResult`, near the top, costs nothing and removes the ordering question, so I'll move it there rather than try to prove no earlier code needs it.

The suggestion callback parses the reply into a `SearchStockSuggestModel`. When `errorCode` is 0, it posts `GET_SUGGESTDATA_SUCC` to `mHandler`. Any other code posts nothing, so the old list stays. Nothing links a reply to the text that produced it, so a slow reply for an earlier prefix can overwrite newer results. I could try to cancel earlier requests, but comparing the request's `keyword` with `search_view.query.toString()` at the point of the reply is local and always correct. A mismatch returns early and posts nothing. This sits before the `errorCode` check, so stale error replies are dropped too. The case to think about is a cleared box: its empty query will not match an older keyword, so that reply is dropped as well, which is what I want. The comment should state this rule.

The add-stock subscriber has an empty `onError`. I'll show `DialogUtil.showCenterImageTitleDialog(context, "添加失败", default_error_IMG)` there so a failure is visible, and update the `onNext` comment, which now wrongly says errors are ignored. A null model in `onNext` still skips the refresh and the dialog. Tests should cover three things: a reply for an outdated keyword leaves the list untouched, an `onError` shows the failure dialog, and `source` is set before setup finishes.